The community activities, dialogs and adapters in the components module look up their layouts, view ids, strings, drawables and colors through a hand-kept `AppResources` wrapper instead of the resource class that Android generates. That wrapper is one more thing to keep in sync whenever a resource is added or renamed. It also hides resource references from the usual tooling and goes against the platform's usual way of doing things. I want these classes, starting with the new-creation screen, to use the generated resources directly. Screen behavior must not change at all.

Right now `NewCreationActivity` imports `com.obvotra.components.AppResources` and reads every resource through its nested holders. That covers `AppResources.Layout.activity_new_creation` for the content view, `AppResources.Id.*` for the title input, progress view, post button and preview image, and `AppResources.Strings.*` for the title and toasts. The placeholder comes from `AppResources.DrawableRes.no_thumb`. The same pattern runs through `CreationImageActivity`, `CreationListAdapter` and `PickPhotoDialog`, which also reaches into `AppResources.ColorRes`.

The need is to remove that extra layer. The generated `com.obvotra.components.R` class already holds every one of these identifiers. Lint, refactoring and unused-resource detection all work against `R` references. The wrapper has to be updated by hand and can drift from the real resources. I could keep `AppResources` and have it forward to `R`, but that keeps the duplication and still hides the references. The direct route is to import `R` and map each holder to its matching nested class: `Layout` to `layout`, `Id` to `id`, `Strings` to `string`, `DrawableRes` to `drawable` and `ColorRes` to `color`. The member names stay the same, so the only thing that changes is the qualifier.

Behavior should not move. `setTitle`, `Toast.makeText` and `getString` all take int resource ids already, and `GlideHelper.loadUrlWithPlaceholder` and `loadResourceThumb` take a drawable id. So as long as `AppResources` entries are plain int ids, each swap passes the same kind of value. I still need to check what `AppResources` actually defines, because if any entry is not a plain int id, a straight swap would break. One thing to watch is that `com.obvotra.components` is a library module. Its `R` fields are probably not compile-time constants there, so if anything used `AppResources` values inside `switch` statements or annotations, that code would need rewriting rather than swapping. Nothing of that kind appears in the new-creation activity.

Other files change along with this one: the creation image activity, the pick-photo dialog, the list adapter and probably more that use `AppResources`. Every call site has to be converted. Otherwise the wrapper cannot be deleted, and a half-done migration leaves two ways to do the same thing. After the conversion I should search the project for leftover `AppResources` references before deciding whether the class itself can go.

For testing, compilation is the main check, since a wrong qualifier or a missing resource name fails at build time. On top of that, a quick instrumentation or manual check of the new-creation screen is worth doing. It should inflate the layout, show the submit title, and show the no-title warning when posting an empty title. It should also load the `no_thumb` placeholder when no image is uploaded, and show the done and error toasts on the two outcomes of posting.